While casting, the local player does not reflect what the Cast receiver is actually doing. The receiver may be playing, but the player can still report that it is not playing, show no current time and give no duration. This happens in particular when the media was loaded without autoplay. The player's state should follow the receiver's media status: initialized, playing or paused, muted, and duration. When the receiver has no status, the player should stop reporting itself as initialized or playing. Facts the receiver cannot supply, such as the previous mute state and the known duration, should be kept rather than reset.

The cast rules already pass playlist transitions through the emitter, and tests pin the expected "null->a", "a->b", "b->null" sequence. What is missing is a mapping from the receiver's MediaStatus onto the casting PlayerState. Without it, the player has no reliable idea of whether the remote side is playing. That is why the plugin-level check, where a player loaded without autoplay should end up playing with currentTime above zero, cannot be expected to pass.

I want a single pure function, toPlayerState. It takes the previous PlayerState, the current MediaStatus (which may be null), and three further nullable inputs. It derives the new state from them. Keeping it pure makes it testable without a live session and means every status callback goes through the same code. Taking the previous state matters because a null status, for example between sessions or after a lost connection, tells us nothing about mute or duration. In that case isInitialized and isPlaying must become false, while isMuted and duration carry over from before. When a status is present, it decides isPlaying and isPaused from the receiver's player state, and isMuted from the receiver's mute flag. The duration comes from the stream duration in milliseconds, converted to seconds. The cast listener that receives status updates still needs to call this function and store the result.

The test should cover both paths. A PLAYING status for media with an 8000 ms duration, applied over a muted previous state, must give initialized, playing, not paused, not muted, and a duration of 8.0. Passing null afterwards, over the playing state set to muted, must give a state that is neither initialized nor playing but is still muted and still has a duration of 8.0.